The dependency definitions no longer match the classes the app actually has, so the graph cannot be built or resolved. The chat repository is built with a preferences argument it no longer takes. The translation slot builds a source type while the translation repository asks for a Translator. Several DAOs and language types are imported from packages they no longer live in. The history screen's view model is never registered, and a settings view model sits in its slot. The module declarations also look up these definitions under names the factory does not expose. Bring the wiring back in line so the app starts and the history screen resolves.

DefinitionFactory is a single Lambda whose kind picks what to build from a Scope. Today the single branch for kind 6 builds ChatRepository from a ChatMessageDao, ChatLanguages and ChatPreferences. Kind 16 builds TranslationSource from a TranslateService. The fallback branch builds TranslationRepository from scope.get<Translator>() and other dependencies. In the view-model group, case 1 builds SettingsViewModel from AppPreferences. The imports point at app.chat.repository.ChatRepository, app.history.HistoryDao, app.language.RecentLanguageDao, app.language.repository.LanguageRepository, app.language.LanguagePreferences and app.ui.BaseViewModel. Several of these no longer line up with where the real classes are.

The main fix is to re-point the imports and keep the local names, so the when-branches hardly change. The chat repository the app uses now is storage.LocalChatRepository, and its constructor takes only the DAO and ChatLanguages, so I drop the ChatPreferences argument. HistoryDao and RecentLanguageDao move to their history and language packages. LanguageRepository becomes the Room-backed app.language.RoomLanguageRepository, and LanguagePreferences becomes app.language.LanguageSource. BaseViewModel becomes the plain androidx ViewModel. Aliasing with "as" keeps each branch readable and the change small. Renaming every use site would give the same result with more churn. Kind 16 has to produce Translator, because that is what the TranslationRepository fallback asks for. A TranslationSource there probably means the Translator lookup has nothing to satisfy it. View-model case 1 becomes HistoryViewModel built from HistoryRepository, which that class's constructor takes. HistoryViewModel itself pages through store.page in steps of the requested loadSize.

The module declarations read definitions under other names: DATABASE, TEXT_SOURCE, VOICE_SOURCE, PHRASE_SOURCE and SETTINGS_SOURCE. I could rename the existing companion fields, but other callers may still use databaseDefinition and the rest. So I add JvmField aliases that point at the same instances: database, chat message DAO, history DAO, recent language DAO and translate service. Each alias must be the same object, not a new DefinitionFactory with the same kind. I still need to check that the module code asks for exactly these names. I also need to check that the two view-model entries that come before case 1 still get the types their slots expect.

A test should start the DI graph and resolve ChatRepository, Translator, TranslationRepository and HistoryViewModel, and each should come back non-null and of the expected concrete class. Kind 16 should give a Translator, and view-model case 1 should give a HistoryViewModel whose historyRepository is the scoped HistoryRepository. Each new alias should be reference-equal to its original definition, so the declarations and the factory share one instance per kind.